In the settings screen, the field that holds the menu entry opening the About Us page is called `mall`, which says nothing about what it does. Field names should reflect their actual purpose so that readers and tests referring to them aren't misled.

In SettingActivity the view bound to R.id.main_menu_mall is stored in a field named `mall`. Its click listener, a NoDoubleClickListener on getBg(), starts AboutUsActivity_. The name probably comes from what the entry once was, and it now misleads. I'm renaming the field to `aboutUs` and keeping the @ViewById(R.id.main_menu_mall) binding and the listener as they are. Renaming the layout id would also touch the XML and possibly other screens, and that needs a separate look first. Because AndroidAnnotations assigns the field in the generated subclass, that code picks up the new name when it is rebuilt.

SettingsTest reaches into `s.mall` directly, so it has to switch to `s.aboutUs`. It should still check that clicking the background starts AboutUsActivity_. ValidationAdapter has a similar mismatch, where `tab1` is bound to R.id.ivl_lins, so I'm renaming that field to `lins` in the same pass.